Our base activity registers for HockeyApp update checks through a class and method whose names (b_2 and a) say nothing about what they do. We want these calls to use the SDK's readable update manager registration so the startup code is understandable and maintainable.

When a hockeyapp.appid config value is non-empty, the base activity registers for updates. If the app version ends with "qa" it passes a HockeyUpdateListener so QA builds get listener callbacks; otherwise it registers with just the activity and app id. Both paths call b_2.a, which is imported from net.hockeyapp.android. The name is unclear and hides that this is update registration, so I want the calls to go through UpdateManager.register with the same arguments, keeping the two overloads and the qa branching exactly as they are.

I am only touching the import and the two call sites here, not the appid check or the version test. Other files probably need to change alongside this, since the b_2 class and any other references to it need to line up with the new name; I still need to search the project for remaining uses. A test should confirm that qa builds register with the listener, other builds register without it, and an empty app id skips registration entirely.